In a forum topic's post list, each row shows the post's author, but nothing shows who last commented on the post. When a doctor has answered, readers cannot see that from the list and cannot reach that doctor without opening the post first. Each row with a latest comment should show the commenter's profile picture, with the doctor badge when the commenter is a doctor. Tapping the picture should open that person's doctor profile screen. Rows with no comment should show neither. This lets readers find answering doctors straight from the topic's posts.

The row binding in PostListingActivity's adapter handles several things: the sensitive-content bottom sheet, the more button through AdapterRowClickListener, and a follow button that shows only for doctor authors the user is not yet following. The row binding already has likeIcon and commentIcon views, but this binding never sets them. Each PostListingItem carries a latestComment with an id and an author, and that author has profileImage and isDoctor. Nothing in the row uses this data, so the latest commenter never appears. That is the gap to close.

I'll use latestComment.id != 0 as the "has a comment" test. When it holds, likeIcon becomes visible and Glide loads the author's profileImage into it, with ic_user_placeholder as the placeholder. When it fails, likeIcon is hidden. commentIcon serves as the doctor badge. It shows only when there is a comment and the commenter's isDoctor is 1, so a non-doctor commenter gets a picture but no badge. Both views must be set explicitly in both branches, because the holders are recycled and stale visibility would otherwise leak between rows.

For the tap I'll follow the existing pattern, where click handling sits in separate listener classes in app.postlisting.handlers. The new CommentAuthorClickListener takes the adapter, the holder, the activity and a mode, with the adapter first and the mode last as in AdapterRowClickListener. It reads the commenter from the holder's current position instead of capturing the item, which avoids stale data after a rebind. The listener then calls a static openDoctorDetail on the companion, next to the existing post-detail opener. DoctorDetailActivity expects a "doctor" extra of type DoctorsResponse.Paging.DoctorData, so I build one with only the id set and start the activity. I probably need to check that DoctorDetailActivity loads the rest of the profile from that id rather than relying on other fields being filled. I also need to confirm that the Glide and Intent imports are present in the file.

The test should store a forum comment whose author is a doctor with id 11 on the "Less salt" post, then open the followed topic and tap likeIcon on that row. It should check that the next activity is DoctorDetailActivity and that the parcelled doctor extra has id 11.